When the colleague circle widget is not released for the user, opening the circle from its main entry, from a colleague's detail, or from a share gives no clear answer. The user taps and is not told why the circle is unavailable. What is wanted: if the widget is not released, or its availability check fails, nothing opens and the user sees the existing "robot_not_open_associates" message as a toast. All three entry points should act the same way, so the user always learns why nothing happened.

Today `openDetail`, `openMain` and `openShare` all call `ColleagueCircleWidget.openWidget(context)` with a callback that takes no arguments. That callback only builds a `WebViewControlAction` and hands it to `openAction`. The callback never learns whether the widget is usable. So any handling of a missing or unreleased widget has to live inside `openWidget`, and the user gets no message from these launchers. I want the decision to be visible where the entry is built, so each launcher can refuse and explain.

My plan is to have `openWidget` hand the callback a boolean `isValid`. Each launcher then returns early through a shared private `showUnavailable(context)`, which shows `R.string.robot_not_open_associates` via `ToastUtil.showToastMessage`. I could add a separate failure callback, but a single flag keeps the three call sites uniform and makes the "check failed" case take the same path as "not released". This means `ColleagueCircleWidget.openWidget` must change its signature and call the callback on both outcomes. I still need to check that it does not just skip the callback on failure, and that nothing else calls it with the old no-argument lambda.

For the test, I start `ColleagueCircleWidget.INSTANCE`, save an empty `WidgetList` through `AppSettings.saveWidgetList`, and call `openMain` on a Robolectric `FragmentActivity`. The check may run asynchronously, so I wait with `waitFor` until either a toast appears or an activity starts. Then I assert that no activity was started and that the latest toast carries the expected string. The string is read from the toast view's tag, which is probably how `ToastUtil` exposes its text. The detail and share paths use the same guard, so covering main pins down the shared behaviour.